Several screens, including the "my cafe" list, still reach their views through Kotlin Android Extensions synthetic imports, which are deprecated and block dropping that plugin from the build. These screens need to find their views another way while behaving exactly as they do now. The pull-to-refresh list, the empty-state layout and its message ("You have not promoted any cafe." here), and the progress bar must still show and hide as before. The aim is to remove the synthetics dependency without changing anything users see.

Right now MyCafeActivity imports the synthetic properties for activity_my_cafe and uses pullToRefresh, emptyListLayout, no_item_detail and progress_bar as if they were fields. showEmptyState hides the refresh list, shows the empty layout, and sets and shows the message. The observer shows pullToRefresh and fills the adapter when the list is non-empty, and shows the empty state otherwise. setProgressVisible toggles progress_bar. All of this depends on the synthetic import, so it has to go before the plugin can be removed.

The class already holds mBinding, so using binding fields is the obvious alternative. But the empty-state views probably live in an included layout that the binding doesn't expose cleanly, and the same migration is happening across the meeting list, favourite-business and wishlist screens. A plain findViewById with explicit widget types (SwipeRefreshLayout, RelativeLayout, TextView, ProgressBar), resolved through one shared id holder, ViewIds, keeps every screen on the same pattern. I'm adding imports for ProgressBar, RelativeLayout and TextView. SwipeRefreshLayout is used as a type parameter too, so I still need to confirm it is already imported in this file. I also need to check that the generic types match the real widgets in the layout, because a wrong type fails with a cast error only at runtime.

Lookups happen on every call instead of being cached, which is fine for these rare state changes. A missing id would crash where the synthetic would have crashed too, so the failure mode stays the same. A test should pin down three things. An empty list hides pullToRefresh and shows the empty layout with the cafe message. A non-empty list shows pullToRefresh. The progress bar follows the loading flag.